When the server returns a malformed response, login and the verification-code request fail silently: the exception is only logged and the screen gives no feedback. A successful login also keeps the typed password in shared preferences, which the app should no longer do.

In getVerificationCode() and doLogin(), a JSONException is only logged with Log.d. No message reaches mHandler, so the user sees no failure toast and the UI may wait forever. I will reuse the msg already built in each method. I will set msg.what to the code that method's handler path probably treats as failure (0 for the verification code, 2 for login) and send it. That way the existing failure handling runs with no new handler code. I still need to check that msg is in scope in both catch blocks and that those codes really mean failure in mHandler.

On success, doLogin() writes the raw mPassword text under "password". Just dropping that write would leave a value saved by older builds in place, so I call editor.remove("password") instead. Register needs the same edit. Tests should check that the "password" preference is null after login and that a malformed response produces the failure path.